The tab-switching click handler in LeftFragment is inconsistent: some cases call selectTab on a local MainActivity reference while others cast the activity inline each time, and newInstance keeps a pointless temporary. Tidy this so the fragment reads uniformly, without changing behavior.

The click handler's switch already has a local mainActivity that earlier cases, such as the discovery button's selectTab(4, "发现"), use directly. The activity_btn and us_btn cases instead write ((MainActivity) activity).selectTab(...), repeating the cast. This is probably left over from cases added separately. I'll route both through mainActivity so every branch looks the same. It probably refers to the same object as activity, but I need to check where mainActivity is assigned before trusting that. The tab indices 5 and 6 and their labels stay exactly as they are. newInstance builds a LeftFragment into a local variable and returns it immediately, so I'll return the new instance directly.

Neither edit should change runtime behavior. I'm choosing not to pull out a helper or reorder the cases, which keeps this a pure cleanup. A check would be that tapping the activity and us buttons still selects tabs 5 and 6 with the same titles.